HomeActivity has built up small code-quality problems that make it noisier to read and set off IDE and lint warnings. A static service constant is read through the instance. A view is cast even though only View methods are called on it. Some casts are wrapped in extra parentheses. The deal-details click handler copies its parameters into final locals it does not need. A scroll fraction is held in a boxed Float. A rating value is wrapped by hand. I want these cleaned up so the activity reads plainly, with no change to what users see or what gets logged.

The activity works, but several spots say more than they need to. In detectCountry the telephony service is looked up with this.TELEPHONY_SERVICE. That is a static field on Context reached through an instance, which reads as if it depended on the object, and the IDE flags it. The bottom sheet's close button is cast to ImageView, yet the only call on it is setOnClickListener, which any View has. In showDealDetails the title, subtitle and coupon lookups carry an extra pair of parentheses around the cast, while the button lookup just below does not. The fix for each is mechanical: use Context.TELEPHONY_SERVICE, drop the cast that does nothing, and strip the parentheses so all four lookups read alike.

The bigger cleanup is in the get-deal click listener. It copies store, url, couponCode and campaignName into finalStore, finalUrl, finalCouponCode and finalCampaignName, then uses only those copies inside the anonymous OnClickListener. couponCode and url are already declared final in the signature, so their copies add nothing. campaignName and store are not declared final, so capturing them directly relies on effective finality. I have to confirm two things before I delete the copies. The project must compile at a Java 8 language level. Neither parameter may be reassigned anywhere in showDealDetails. If either check fails, the simpler fix is to mark the two parameters final instead of keeping the copies. In both cases the listener keeps the same logic: copy a non-empty coupon to the clipboard and toast, then call openDealOrStore with the same arguments and the trailing true.

In the app bar offset callback, percentageScrolled is declared as a boxed Float even though the right-hand side is a primitive float expression. It is only multiplied by 255 and passed to Math.round. Boxing it allocates for no reason and sends the call through unboxing. A primitive float keeps the arithmetic and the alpha result exactly the same, including the existing comment's worked example of 0.5.

In the rating prompt, the stars attribute is passed as Integer.valueOf(ratingBar.getRating()). I plan to pass getRating() directly and let autoboxing pick the Number overload of putCustomAttribute. I need to check what type getRating returns on the widget used here. If it is a float, the reported attribute becomes a Float rather than an Integer, and I should make sure the analytics side is happy with that. If it is an int, nothing changes. Either way, the showRatingPrompt handling after it is untouched.

Nothing outside this file should need to change for these edits. The neighbouring cleanups in other classes, such as named Snackbar and BottomSheetBehavior constants, belong to the same tidy-up but are independent. I am not renaming any public method here. showDealDetails and showSnackbar keep their signatures, so callers like the adapters are unaffected.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. Tapping the deal button with a non-empty coupon should put that exact code on the clipboard under the "COUPON CODE" label and open the deal with the right url, campaign and store. With a null or empty coupon it should only open the deal. The close button should still hide the sheet when bottomSheetBehavior exists. The tab background alpha should still be 0 when fully expanded and 255 when collapsed. Country detection should resolve the same SIM country as before.